Calling getUserInfo (both overloads) while users log in or off can fail or return a broken snapshot. These methods read the login table without the lock that login and logOff hold. Listing users should be consistent and never break under concurrent logins.

Right now both getUserInfo() and getUserInfo(int venderFlag) walk loginTable with an Iterator but are not synchronized, and the comment on the first one says so outright. login and logOff take the object's monitor, so another thread can add or remove entries mid-walk. That can throw a ConcurrentModificationException. It can also make the result array's size disagree with the entries copied, since rowNum and the fill probably come from separate passes. The simplest fix is to make both methods synchronized, the same lock the writers already use. That beats a synchronized block around only the loop, because sizing and filling must sit in one critical section. I also drop the comment, since it will no longer be true.

The other RmiConObjSync class in the project has the same two unsynchronized methods and needs the same change. The venderFlag overload sizes its array by the login's vender flag but fills it by the status info's vender ID. That mismatch is separate from locking and still needs a look. A test should hammer login/logOff from several threads while calling both overloads. It should assert no exception and that every returned array is fully populated.